Commit Container misbehaves after the first use. The action object is shared, and the container inspect runs only the first time. Every later invocation reuses that first result. If the first container fails to inspect (for example, it was removed after the list was shown), Commit Container never opens a dialog again, even for healthy containers. Each invocation should inspect its own container, so one failure affects only that attempt.

Today `CommitContainerAction` keeps a `lateinit` `myContainerPlatformPromise` on the action instance and fills it only when it is not yet initialized. The result of the first `runtime.inspectJson()` call, and the cast of its "Platform" entry, is therefore cached for the action's lifetime. If that first future completes exceptionally, for a missing container or a missing or non-string Platform, every later `thenApplyAsyncOnEdt` chains onto a failed future, and `showCommitDialog` never runs for any container. Even when it succeeds, a later invocation for a different runtime waits on the wrong container's inspect.

The fix is to make the promise a local in `doPerformAction`. I could try to reset the field on failure or key a cache by runtime, but nothing needs the cached value across invocations, and shared mutable state on an action is fragile anyway. The exceptional path stays as it is: a failed inspect still suppresses the dialog, but only for that call. A test should select a container, remove it from the engine, and run the action, which shows no dialog. Then it runs the action on another container, and that commit must go through.